When the USSD reply says there are no active bonuses, the national bonus is stored as "0 MB". The main screen builds its bonus line from that stored value and seems to add its own unit, so it likely ends up with the unit twice. Users should see "Sin bono / cu: 0MB", and a test should check that text as the user sees it.

Today the service handles "Usted no dispone de bonos activos" by saving "Sin bono" as the bonus and "0 MB" as the national bonus. For that answer, the test noBonusAndNoOfferAnswers only checks those two saved strings, so it passes even if the screen shows something odd. I think MainActivity formats the national bonus by adding "MB" itself, so a saved "0 MB" probably becomes "0 MBMB" or something similar. I still need to confirm that in its formatting code. The fix that fits is to save the raw number "0", the same way the other branches probably save plain numbers, rather than teaching the screen to strip units.

I'll change the test to check what the user sees. It answers the no-bonus message, then calls PreferenceManager.saveTerm(app, "OK"). I assume the screen only shows this line once the terms are accepted, and I still need to check that. It then builds MainActivity with Robolectric, idles the main looper so any posted UI work finishes, and reads tvBonoAfterAskExtra. The test expects exactly "Sin bono / cu: 0MB", with no space before MB. That pins down both the stored value and how the screen formats it. The later assertions in the test, starting with the no-offer answer, stay as they are.